The lyric settings panel builds its modifiers and icon colours through a mix of conventions. The scrolling branch calls the layout helper directly, while the non-scrolling branch, the column padding, the vertical-title padding and the four filled icons go through separate wrapper helpers. The base modifier is also held in an `EmptyModifier` variable but assigned `Modifier.Companion`. I want the panel to use one consistent set of layout, padding and colour references, with the declared type matching the value. The panel must look and behave exactly as it does now. This makes the code easier to follow and keeps the two size branches symmetrical.

Right now the panel's compose body starts from a base modifier declared as `EmptyModifier` but assigned `Modifier.Companion`. It then picks a size modifier based on whether `backgroundShape` (a `ScrollState2`) is null. The scrolling branch calls `androidx.compose.foundation.layout.c_2.e(modifier, 1.0F)` directly. The other branch goes through `SizeKt.fillMaxWidth(modifier, 1.0F)`. The column is then padded by `ModifierPaddings.padding(sizeModifier, textSize)`, where `textSize` is `14 * density`. Later, the vertical-alignment title is padded with `ModifierPaddings.padding(modifier, 0.0F, spacing, 0.0F, 0.0F, 13)`. Each of the four cached filled icons (Subtitles, AspectRatio, ViewHeadline, Opacity) fills its path with `new SolidBrush(ComposeColors.black())`.

Nothing here is visibly broken. The problem is that the same file mixes two styles for the same operations. The two size branches are meant to be parallel, yet one uses the layout-package call and the other a wrapper, so a reader has to check that the wrapper really does the same kind of thing. The base modifier is the clearest mismatch: the variable's static type says empty modifier, but the value is the `Modifier` companion. Whether that even lines up cleanly depends on how those two types relate, and I'd rather not rely on it.

My plan is to use direct references throughout. The base becomes `EmptyModifier.EMPTY`, matching its declared type. The non-scrolling size call moves into the same `c_2` class as its sibling, as `c_2.g(modifier, 1.0F)`. The two paddings become `androidx.compose.foundation.layout.a.m` for the uniform padding and `a.q` for the partial padding, keeping the arguments `0.0F, spacing, 0.0F, 0.0F` and the mask `13`. The icon brushes take `Color2.Black` instead of calling a colour function. I considered the opposite direction, routing the scrolling branch through a wrapper too. But only one of the two size branches uses a wrapper, so aligning on the direct calls touches fewer assumptions.

The names `c_2`, `a.m`, `a.q` and `g` are unclear on their own. Before switching, I need to confirm that `c_2.g` is the fill-max-width counterpart with the same fraction semantics as `SizeKt.fillMaxWidth`. I also need to confirm that `a.m` applies uniform padding, and that `a.q` takes start/top/end/bottom plus a default mask in the same order as the wrapper. The mask value `13` only makes sense if the bit layout matches, leaving the top value explicit and defaulting the rest. Likewise, `Color2.Black` has to be the same colour value that `ComposeColors.black()` returns, packed the same way, for the brush constructor.

Several things stay as they are. The scroll branch, the density scaling, the `scrollable` fallback to the bare modifier, the `endNode(true)` that closes only the horizontal row, and the title text and sizes are all unchanged. The icons are still built once and cached when null. Only the brush's colour source changes, so the cached vectors are the same as before. The wrappers stay in the project for other callers, so nothing else needs editing. I should still check that no import becomes unused in a way the build flags.

For a test, a screenshot or semantics check of the panel in both states would pin this down. With a scroll state and without one, the column should fill the width and carry padding of `14 * density` on every side. The "歌词垂直对齐方式" title should have only a top inset equal to `spacing`. All four icons should render in black. If the layout bounds match the current build in both branches, the refactor is behaviour-preserving.